The simple-ID add screen, along with a few other login screens such as the one-time-number screen and the simple-ID login callback, still reaches its colors and strings through the `com.navercorp.nid.login.ResourceIds` holder. We want these screens to use the login module's own generated resource class, `com.navercorp.nid.login.R`, directly. Relying on a separate indirection for resource lookups is confusing. It also risks drift between the holder and the real resources. Behavior must not change: the sign-in button tint, the popup messages and the button labels should look and read exactly as they do now.

NidSimpleIdAddActivity imports `com.navercorp.nid.login.ResourceIds` and pulls resource IDs through it in three places. The first is the sign-in button text color, which picks `normal_login_text_sign_in_enabled` or `normal_login_text_sign_in_disabled` based on `signInButton.isEnabled()`. The second is the reboot-warning popup, which uses `nloginglobal_simple_id_disappeared_when_reboot`, `nloginglobal_common_just_login` and `nloginglobal_simple_use_simple_signin`. The third is the group-ID popup, which chooses between `nid_group_id_not_available_simple_id` and `nloginglobal_signin_group_id_not_available_msg` depending on `LoginDefine.USE_GROUP_ID`. The goal is to point every one of these at the module's `R` class so resources come from one canonical place.

The fix is mechanical. I swap the import for `com.navercorp.nid.login.R` and replace each `ResourceIds.color`/`ResourceIds.string` qualifier with `R.color`/`R.string`, keeping every resource name and every conditional exactly as it is. I'm not adding a wrapper or aliasing the import under the old name. That would keep the indirection alive and defeat the point. The same substitution is needed in NidOneTimeNumberActivity and SimpleIdLoginCallback, which use the same holder for strings like `nid_url_help_otn`, `nid_one_time_number_otn` and `nloginglobal_adding_token`. I should search the module for any remaining `ResourceIds` references. Whether the holder itself can be deleted afterwards still needs a look, since other callers may depend on it.

The main risk is a name that exists in `ResourceIds` but not under the same name in `R`. In that case the build should fail at compile time rather than silently picking the wrong resource, so a clean build is the first check. A test, or at least a manual pass, should confirm a few things. The sign-in text color still flips when the button's enabled state changes. Both popups still show the same messages and button labels. The group-ID message still follows `USE_GROUP_ID`.